When a passenger calls a taxi for a second time after cancelling the first call, the radar sweep on the waiting overlay no longer turns. The countdown and driver count run as they should, but the radar image stays still. To the passenger this looks as if the search has hung. The wanted outcome is that the radar turns every time the waiting overlay is shown, including after an earlier search was cancelled. The home-screen test should catch it if the radar is frozen, not just check that an animation object is attached.

In OverlayFrg, showing the waiting overlay restarts the countdown and starts the driver counter, then calls imgRotate.pauseRotation(). That call rebuilds the radar turn that hide() cancelled, but it leaves the rotation in a paused state, so the image never moves. The current test in HomeTest misses this. It only asserts that imgRotate.getAnimation() is non-null and has not ended, and a paused, rebuilt animation passes both checks.

The fix in OverlayFrg is to call resumeRotation() right after pauseRotation(). That keeps the rebuild step and then actually starts the turn. I'd rather not rework how hide() cancels the animation. The pause/resume pair already exists on the view, and it probably manages internal state I'd have to copy. The comment on pauseRotation should say why it is still there, so nobody removes it as dead code.

The test has to check motion, not presence. I'll add a helper, turn, that asks the animation for its Transformation at a time offset from AnimationUtils.currentAnimationTimeMillis() and returns the matrix values as a string. The first call, at 1000 ms, is made only to start the animation clock, because the start time is fixed on the first getTransformation. After that, the matrices at 2000 and 3000 ms must differ. A paused rotation gives the same matrix at both times. One edge case is that the two sample times could land on the same angle if the rotation period divides the 1000 ms gap exactly. That is worth checking against the radar's duration, and if it is a problem I'll move the second sample to a non-multiple. The test needs imports for Animation, AnimationUtils, Transformation, Arrays and assertNotEquals.